When a file on the share disappears between the scan and the copy, the backup does not treat it as an ordinary per-file error, and the remaining files are not reliably copied. A host storage directory that cannot be listed also makes the run fail unexpectedly. Such cases should end up as per-file errors or as a failed, retryable backup. Half-written local files should not leave their output streams open.

The method that collects a host's time directories passes the result of listFiles on the host storage dir straight to Arrays.asList. When that directory is missing, or its path runs through a regular file, listFiles returns null and the call throws a NullPointerException. I will return null in that case, matching the method's existing early return. Callers then still need a look, so the null leads to an error status and, probably, a retry, not an uncaught exception. In copySmbFileToHostTimeDir only IOException is caught today. When a scanned file is gone by copy time, something probably throws an IllegalArgumentException instead. That escapes the per-file handler and aborts the loop. Catching it beside IOException marks that one file ERROR with the usual log line, and the loop carries on.

In copySmbFileToLocalFile the OutputStream is opened inside the try block and closed only on the success path. Any failure mid-copy, including the throttling wait, leaks the handle. Moving it into the try-with-resources header closes it in every case. A test should scan two files, delete one, and wait past the jcifs-ng attribute cache. It should then check that the deleted file is the only key in the error map and the other is the only key in the copied map. A second test should point storage_directory under a plain file and confirm the job ends as DONE_ERROR_AND_MUST_RETRY.